The shared preferences lookup in ModuleSupport passes a bare 0 as the file mode and needs a comment to say that 0 means private. The mode should be readable on its own, matching the named-constant cleanup being done in related code.

Today getPreferences opens the "app_prefs" file from the module's application with mode 0. A comment explains that 0 is Context.MODE_PRIVATE and that every module shares this one file. The behaviour is correct, but the intent depends on that comment staying accurate. The nearby work on the install referrer listener and the platform random helper is replacing magic numbers the same way: OK response codes, intent flags, SDK levels.

I will import android.content.Context and pass Context.MODE_PRIVATE, which is the same value, so the mode and the shared file name stay as they are. The comment can then drop the explanation of 0 and keep only the note that all modules share the one private file. No other change is needed. A test could check that two modules calling getPreferences get the same "app_prefs" instance, though the behaviour itself is not meant to change.